This screen leaks resources. Each time an interstitial ad is loaded, the previous one is dropped without being cleaned up. When the activity is destroyed, its banner and interstitial ads are left alive. Each time the fragment view is recreated, a new German text-to-speech engine starts while the old one keeps running. Separately, the button handlers choose what to show by comparing the message with == against string literals, which only works when the string happens to be the same shared instance. The screen should release these resources properly and match messages reliably.

Right now loadInterstitialAd assigns a fresh InterstitialAd to the interstitialAd field and never destroys the one already there. The activity overrides onStop but has no onDestroy, so neither adView nor interstitialAd is ever destroyed. In the fragment, onCreateView assigns a new TextToSpeech to tts_ger on every call, and an engine left over from an earlier view is just overwritten, not shut down. I'll destroy the old interstitial before creating a new one. I'll add an onDestroy that destroys adView and interstitialAd, each guarded by a null check, and then calls super.onDestroy. Before creating tts_ger I'll shut down any existing engine. All of these need null checks, because on the first load or first view nothing exists yet, and adView may never have been set up.

For the message comparison, the onClick branches test message == "Knöchel" and similar literals. The existing comment admits this only works because getItem passes literals from this same class. The obvious fix would be to switch every branch to equals. That touches a very large block of branches, though, and risks a typo in one of them. Instead I'll intern the value read from the bundle in onCreateView. Once interned, any string with the same text is the same instance as the literal, so the reference checks hold even if the bundle hands back a different String object. I'll rewrite the comment to say that this now relies on interning. One edge case: if the bundle has no EXTRA_MESSAGE, getString returns null and intern will throw. The fragment is expected to come from newInstance, which probably always sets it, but this is worth checking.

A test should check that a message built at run time, such as a new String of "Knöchel", still selects the right branch. It should also check that recreating the fragment view shuts down the previous TTS engine, and that destroying the activity destroys both ads without crashing when either one is null.